The overlay count and the Earth-size figures are written out as bare numbers in several places: the overlay count in the panel paint loop and in the overlay test, 6371 km in the distance code, and 111.195 km per degree in the sample test. If any of these values changes, copies drift out of step and tests or drawing silently break. Each value should be defined once and used everywhere.

Today Panel3D paints overlays with a loop that runs to a literal 15. A comment there says graphicLine and graphicLineDraw must hold at least that many entries, and the overlay test asserts that graphicLine has length 15. The Earth radius appears as 6371 in EventGroup.getDist. EventGrabber converts degrees to kilometres with 6371·π/180. The test checks SampleSet.toDisplay with 111.195 typed by hand, which is that product rounded. These are all the same few facts, copied by hand. I want one overlay count on FenbedorFrame, NUM_OVERLAYS, and geographic constants in a GeogConstants class, EARTH_RADIUS and DEG2KM. Every site then reads the named value.

In the test, the graphicLine length assertion should compare against NUM_OVERLAYS, so growing the array is a single edit. The toDisplay check should move one degree north using DEG2KM and still expect latitude 46, pinning that the display code and the constant agree. With the exact value in place of 111.195, the existing tolerance in assertNear still needs a check. Other places that hold these numbers are probably worth a search too, including wherever graphicLine is allocated.